On the consolidated worksheet input grid, cells that should stay read-only become editable when editing is switched on. Every row, summary and header rows included, has its amount cells unlocked, and column 12 is unlocked too. Also, after an amount is edited the row's bean has its addition amount overwritten with the recalculated total. Only the detail-row amount columns should be editable, and the bean should not be changed this way.

The enable/disable routine walks every row of ssJournal and, for each column from 12 up to 12 + (tekNames.length * 2 - 2), clones the cell style, sets editable to isEnabled and writes it back. It never checks what kind of row it is handling, so rows that are not WorksheetData entries, such as totals, get unlocked as well. The lower bound of 12 also unlocks a column that should stay fixed. I'll read column 0 of each row's Vector from the JCVectorDataSource once per row, outside the column loop. Only rows whose value is a WorksheetData get the toggle, and the range starts at 13. I'm keeping the per-cell clone so the change doesn't leak into a shared style. I'm gating on the object type rather than a row index because the position of summary rows probably varies. Rows that fail the check keep whatever style they already had.

Separately, the amount-change handler writes the recalculated `ren` back through bean.setAdditionAmount. I'll drop that write and keep only the formatted value in the grid cell. Whether anything else relied on the bean's addition amount being updated there still needs a look. A test should confirm three things once editing is enabled: only detail rows get editable cells, those cells span columns 13 through the upper bound, and column 12 plus the summary rows stay locked.